The form base class and request API now use a single shared set of names: one data-ready callback, one listener type, and one way to attach a listener to a request. The login controller still uses the older names, so it no longer matches the base class. It should follow the shared API so that it compiles and so a successful login still opens the program's default window.

Right now the login controller uses the older names throughout. It imports `query.QueryController`, fires `LoginInitRequest` through `send(controller)` and receives results in `onData`. `endSession` calls `getSessionState().setActive(false)` and then `closeSession()`, and `shouldFlipTitle` carries `@Override`. The other forms are moving to the same shared names. Their callbacks (`loadData`, `onQueryReady`, `load`, `setQueries`, `onQueries`, `loadAccounts`) all become `showForm`, and `writeRequest` becomes `setListener`. Login has to follow. If I left `onData` in place without its annotation, it would compile, but the base would probably never call it, and login success would quietly do nothing. So I rename the method and keep `@Override` on `showForm`, letting the compiler prove it really overrides.

The controller type becomes `ExtendedResponseListener`, and the unset-`windowParameter` branch attaches it with `setListener`. The `SessionRequests.loginInit` branch stays as it is. `shouldFlipTitle` loses `@Override` because the base probably no longer declares it; it still returns false. In `endSession` I switch to `getLifecycle().setActive(false)` and `registerLoginCallback()`. That call is named very differently from `closeSession`, so I still need to check that it does the same job.

A test should confirm three things. A successful login reaches `showForm` and opens the default window. A rejected profile does not. The unset-parameter path actually sends the request.